The stacked bar series is out of step with the rest of the charting code. Other series such as the point and area series now read the chart's 3D state, orientation and depth through one shared set of names. The stacked bar series still uses the older names for its drawing methods, polygon buffers and chart settings, so it no longer fits with the shared base classes and chart model. It needs to use the same vocabulary as the other series and keep drawing stacked bars, their sides and their shadows exactly as before, in both vertical and horizontal charts.

Today StackBarSerie has a layoutBars(BarLayout) method that asks the layout for its rectangles through computeBarRects, and a paintBar method that fills four-point front polygons held in frontX and frontY. When chart.threeD is set, paintBar picks paintSide or paintBackSide based on chart.depthInverted. paintSide reads its offset from chart.depth and paintBackSide from chart.inverseDepth. Both fill side polygons in sideX/sideY and a top face in topX/topY, emitting every polygon through ChartCommands and drawing it on graphics.

The rest of the code is moving to a different vocabulary. PointSerie and AreaSerie now check chart.threeDEnabled, use chart.horizontalGraphEnabled as the orientation flag, and pick the depth with vDepth for vertical charts and hDepth for horizontal ones. RangeSelection reads graph.layout and graph.horizontalGraphEnabled. This class still names the old members, so it has to follow. The cleanest route is to use the same names as its siblings rather than add aliases on the chart, because aliases would keep two names alive for one setting.

For this class that means several renames. The layout hook becomes computeBounds and calls getStackedBarRects, which I expect BarLayout to provide under the new naming; I still need to check it there. The drawing method becomes drawBar. The polygon buffers become barXs/barYs, sideXs/sideYs and shadowXs/shadowYs, which probably live in BarSerie now, so I need to confirm those fields exist and are four-element arrays. The 3D test becomes chart.threeDEnabled, and the choice between paintSide and paintBackSide is keyed on chart.horizontalGraphEnabled.

The depth values need the most care. There is no single chart.depth or chart.inverseDepth any more. paintSide will compute horizontalGraphEnabled ? hDepth : vDepth. paintBackSide will take the negation of that same expression. This keeps the back side extruding the opposite way from the front side, just as inverseDepth did, and it matches how PointSerie and AreaSerie choose between the two depths. I need to confirm hDepth and vDepth are both positive magnitudes. If one of them is already stored negated, negating it again would flip the back face the wrong way.

Callers matter too. Whatever dispatches the layout step and the per-bar drawing, probably BarSerie or the chart's render loop, must now call computeBounds and drawBar. Otherwise those overrides silently stop running and the base behaviour takes over. I need to look at the superclass signatures so the renamed methods really override something. The empty loop over barRects after the layout call is left as it is for now. The paintSide and paintBackSide helpers keep their names, so nothing outside needs to change for them.

A test should draw a stacked bar chart in 3D, once vertical and once horizontal. It should record the polygons emitted through ChartCommands.emitPolygon and check that the front, side and shadow coordinates follow the offsets above: positive depth for paintSide, negative depth for paintBackSide, with hDepth used when horizontal and vDepth otherwise. It should also check that the front polygon is offset by depthOffset, that border polygons appear only when borderEnabled is set, and that with 3D off only the front face and optional border are drawn.